The outside-the-fenced-area screen, like the map and riding screens, has field and method names that no longer match what they do. The geofence manager is called a route overlay, its handler a route handler, and the two-hex-character value from the lock's "0202" reply is called an unlock code. A method that reports a Bluetooth unlock to the server is named as if it pays, and another is named as if it sends a lock command. Please give them names that say what they do, with no change in behaviour, so the code can be read and maintained.

Today the activity keeps a GeoFenceManager in a field called routeOverlay. It is built in the setup path only when enclosureList has entries, is passed a Handler called routeHandler (an OutEnclosureHandler), and is destroyed in teardown if non-null. When a decrypted Bluetooth reply starts with "0202" and not "020201FF", characters 6 to 8 go into unlockCode. Message 2 is then posted to bleHandler after a delay of 1000 either way. When a "0502" reply is not "05020101", payAndUnlock shows the loading dialog and calls ApiFacade.reportBleUnlock with bikeNumber, orderSn, that stored value and the lock's coordinates. None of these names fit. No route is drawn, nothing is paid, and the value is a status byte from the lock, not a code the user types or gets.

So the work is renaming only. routeOverlay becomes geoFenceManager and routeHandler becomes fenceHandler. These match the names MainActivity and RidingMechanicalActivity are moving to, and OrderQueryHandler will already write activity.geoFenceManager and activity.fenceHandler. unlockCode becomes batteryStatus. payAndUnlock becomes reportBleUnlock, which mirrors the ApiFacade call it wraps. sendLockCommand becomes submitTowOrder. I still need to read its body to confirm the request it makes matches that name. What I can see is that it reads the session userId and token and checks the network, which looks like a server call and not a Bluetooth command. The comments that mention the old names change with them, so they keep describing the same flow: the stale-value note on message 2, the note on the "0202" reply that names the method that later sends the value, and the note that an empty list means fenceHandler gets no fence events.

I could leave the names alone and just add comments. But the same manager has three different field names across three activities, and keeping that costs more than one consistent rename. I am also not touching logic. The "0202"/"020201FF" and "0502"/"05020101" prefix checks, the substring bounds, the delay, and the order of arguments to ApiFacade.reportBleUnlock all stay as they are. Mixing a behaviour fix into a rename would make both harder to review.

The risk is callers outside this file. payAndUnlock and the two fields are private or package-level, but sendLockCommand is package-private and final. It is probably called from a helper class such as a response handler or OutEnclosureHandler, so I need to search the package for sendLockCommand, routeOverlay, routeHandler and unlockCode and update every hit. Anything that reads the fields through an activity reference, the way OrderQueryHandler does for MainActivity, will fail to compile if missed. That is good, because it cannot go wrong quietly. String uses that the compiler won't catch, such as reflection or log tags, need a look too, though logTag here is built from the class name and is unaffected.

One subtle point has to survive the rename. batteryStatus can hold a value from an earlier reply when the current one starts with "020201FF", because message 2 is posted regardless. The renamed field must stay an instance field that keeps its value across replies, not become a local, or the value later sent by reportBleUnlock would change.

A test should pin the unchanged behaviour. For a "0202" reply, the two characters at positions 6 to 8 end up as the argument after orderSn in the reportBleUnlock request. After an "020201FF" reply, the previously stored value is still sent. A "0502" reply other than "05020101" triggers exactly one report, and "05020101" shows the failure toast instead. The geofence manager is created only for a non-empty enclosure list and destroyed on teardown. Apart from that, a clean build across the package is the main check that no caller was missed.